The divider orientation passed to DividerItemDecoration is a bare 0 or 1 at its call sites, so a reader can't tell which direction a list's dividers run without opening the class. The orientation should be stated by name, so that the picture grid's setup says what it means and future edits don't mix up the two values.

In this activity the picture grid uses a GridLayoutManager with three columns. It adds a DividerItemDecoration whose orientation argument is the literal 0, with a white color and a 5dp gap. Other screens pass 1 for their linear news and message lists. The numbers carry meaning only by convention, and it's easy to swap them. The fix is to pass the class's named orientation constant. Here that is DividerItemDecoration.HORIZONTAL, which probably equals 0, but I still need to check its value in the decoration class before relying on it. If the values match, behavior stays the same: same color, same 5dp spacing.

I could add a separate factory method or an enum. Using the named constants is lighter and keeps the constructor unchanged. The same cleanup goes through the other callers. InformDetailActivity's grid also gets HORIZONTAL. The linear lists in MyLikeActivity, NewsColumnFragment and ReplyMsgFragment get VERTICAL. The image-selector SelectMode extras get the same treatment with named modes. A check should pin that the grid still renders 5dp white gaps between pictures.